On the step-6 screen of the illegal-query flow, a failed submission leaves the user stuck. If the server doesn't return a success, the response can't be parsed, or the request fails, the "next" button stays disabled. Sometimes nothing is shown at all. The user should see a clear "提交失败，请重新尝试" message and be able to press the button again to retry.

The response handler on this screen only does something useful when the result is a success. In that case it builds a map with code and hphm and starts IllegalQueryStep7Activiy. Any other result falls through silently. A JSONException is only printed to the stack trace. onFailure shows a network-timeout toast but doesn't touch the button. The wangban_next button is probably disabled when the user taps it, to stop double submits. Since no path except success undoes that, every failure leaves the screen dead.

I'll handle this at each point of failure rather than re-enabling the button up front. Re-enabling before success is known would let a second tap fire while Step7 is already launching. So the non-success branch and the JSONException catch each show "提交失败，请重新尝试" and re-enable wangban_next. onFailure keeps its timeout message, re-enables the button, and still calls super. I should check where the button is disabled so each of these paths really does restore it. A test should cover a non-success response, malformed JSON and a network failure, and check in each case that the button ends up enabled again.